When a group membership changes, the service rewrites the cached "findByGroupId_" list, but the rewritten list is read-only. Any later code that adds to or edits that cached list can then fail at runtime, or the cache layer may not handle it. Each cached group-user list, after an update, should behave like an ordinary modifiable list, consistent with the other cache-updating services.

In three places, GroupUserServiceImp reads the cached List<GroupUsers> under "findByGroupId_" plus the group id. It maps each entry so that the one whose id matches savedGroupUser is replaced. It then collects with Stream.toList() and puts the result back with cache.put. Stream.toList() returns an unmodifiable list. Other paths probably treat cached lists as mutable; the last-conversations service, for example, adds new items to an existing cached list. Such a path would throw UnsupportedOperationException once it meets one of these lists. Depending on the cache serializer, the JDK-internal immutable list class may also round-trip poorly. I'll check both.

I'll switch these three spots to collect(Collectors.toList()). That matches the same fix in GroupServiceImp and BlockedUserServiceImp, so every cached list comes from one idiom. In practice it gives an ArrayList, though the spec doesn't promise mutability. If that matters, Collectors.toCollection(ArrayList::new) is stricter, but I'll stay consistent with the sibling services. I need to confirm java.util.stream.Collectors is imported here.

A test should pin down two things. After an update, the cached list for that group holds the saved entry in place of the old one. And that cached list accepts a further add without throwing.